The show-callback adapter doesn't fit the ad request options it reads. Its constructor asks for a different type than the lifecycle field it fills. Its loops read start, pause and stop listener lists, while callers register listeners for the ad being shown, clicked and closed, so those listeners need to fire on the matching callbacks. A show failure must also reach callers wrapped in InjectionException, the type they expect, not AdShowException. The goal is for registered show, click and close listeners to run, and failures to arrive in the expected form.

The adapter keeps an AdLifecycle in its owner field, but its constructor takes an AdLifecycleOwner. Each of the three listener callbacks casts owner to AdShowHandler, reads the AdRequest2 options from it, wraps handler.ad in an AdWrapper, and invokes every Function1 in one listener list. Those lists are startListeners, pauseListeners and stopListeners. The other files changing alongside this one probably settle the options object on shownListeners, clickListeners and closedListeners, so these names no longer fit. The fix is to take AdLifecycle in the constructor, so it matches the field it assigns, and to point each loop at the list that means the same event. The show-start path reads the shown list, the second callback reads the click list, and the stop path reads the closed list. I still need to check which callback the second loop sits in, so I know click is the right match and not some other event.

On failure, the adapter turns a null message into an empty string, keeps the original error as the cause, and posts a ShowFailedTask. I keep all of that and only change the wrapper type to InjectionException. I need to confirm that ShowFailedTask's constructor takes that type, or that it is compatible with it.

Ordering doesn't change. Listeners run on the calling thread in list order, before the start task is posted, and a listener that throws stops the listeners after it and the post. On the stop path, show() still runs after the listeners and before the stop task is posted. Tests should check that each callback invokes only its own list, in order, before the post, and that a throwing listener stops the post. They should also check that a failure with a null message arrives as an InjectionException with an empty message and the original cause.